The binding implementations register their id-only views in sViewsWithIds using hard-coded integer resource ids. Those numbers silently go stale whenever resources are added or reordered, which breaks view lookup. They should refer to the real resource ids by name.

Right now the static block in FragmentVideoUnavailableDeliveryPreferenceBindingImpl puts the literal 2131362241 into sViewsWithIds at slot 6. Per the comment there, that slot holds the one view looked up by id with no binding expression. The literal only matches frame_container as long as the R class happens to assign that exact value. Any resource change can shift it. Then mapBindings would either miss the view or put some other view in slot 6, and the constructor would get null or the wrong type. The same pattern of literal ids runs through many sibling bindings: toolbar, text_detail, recycler_view, overlay_view and others.

The fix is to import com.amazon.cosmos.R and write R.id.frame_container in place of the number. That way the compiler keeps the two in step. I'm leaving the slot index at 6 and leaving everything else in the class alone. The same substitution needs to go into each of the other binding classes that still use numeric ids, and each name has to match the view the comments describe. No open question remains about whether R.id values here are final constants, since the static block would work either way. A test should inflate the layout and assert that the slot-6 view is non-null and is the frame_container view.